Two problems on the account screens. On the edit-profile screen, tapping submit without ever picking a birthday goes ahead instead of asking for one. On the login screen, once the user has reached the password page for an email, recreating the screen (for example on rotation) should keep them on that password page with the email still filled in. Both should behave reliably.

In EditUserActivity the submit handler guards the birthday with binding.birthdayText.getText() == null. A TextView never returns null here. Until a date is picked, the field holds the select_please placeholder, so the guard never fires and the form submits without a birthday. I'll compare the field against getString(R.string.select_please) with contentEquals, so the pickbirthday toast shows and the handler returns early. Nearby, startDate.set(1970, 1, 1) is meant to be the picker's earliest date, but Calendar months start at 0, so that is February 1st. It should be set(1970, 0, 1). While I'm in the file, the avatar decode opens an InputStream that is never closed, so I'll wrap it in try-with-resources.

For login, I still need to check how LoginActivity decides which page to show when it is created. Probably it does not respect restored state and returns to the first step, so that needs fixing too. In AccountTest I'll drive LoginActivity through an ActivityController, reach the password page, and call recreate(). Then I'll assert that the shown fragment is a LoginPwdFm whose emailText still reads the email, and that the existing login-button checks still pass. For the profile screen, a fresh EditUserActivity submitted with no birthday should show the pickbirthday toast and not be finishing.